The helper lookups in the profile screen's view model have misleading names. Some of them say "SelectedPos" or use a plural, yet return a single display name. Others return a list index but read like they return a category. The date parsing in the employment block uses throwaway names like `date` and `date1`. This makes the code easy to misread, for example by passing a name where a spinner position is expected. The employment information fragment has its own copies of the category lookups with the same unclear names. I want names that say what each helper returns, applied the same way in both places, with behaviour unchanged.

In `ProfileViewModel` there are six private lookups that all walk a dropdown list and compare ids with `equalsIgnoreCase`. Four of them return a display string, or an empty string when nothing matches: salutation, pensioner type, gender and institute. The other two return an int position for post category and pensioner category. The names don't track that split. `getSalutationSelectedPos` and `getGenderSelectedPos` return names, not positions. `getPensionerTypes` and `getInstitutes` sound like they return lists. `getPostCategory` and `getPensionerCategories` return indices. In the employment block, `str_date` and `str_ret_date` are parsed into `date` and `date1`, and nothing in those names says which is the joining date and which is the retirement date.

The fix is a naming pass that encodes the return kind in the name. String-returning helpers become `get…Name`, and index-returning helpers become `get…Pos`, in singular form. The two parsed dates become `joiningDate` and `retirementDate`. I considered folding the six lookups into one generic helper, since their bodies are nearly identical. But each model exposes its own id and name getters, so a generic version would need extractor lambdas. That is more change than this pass justifies. Renaming keeps the bodies byte-for-byte the same, which is easier to review. For the same reason I'm not touching the parsing flow, the thrown `RuntimeException`, or the comments that describe current behaviour. This is a naming change only.

`EmployementInformationFragment` carries its own private `getPostCategory` and `getPensionerCategories`. Both return positions used in `setSelection` on `sprPostLastHeld` and `sprCategory`. If I rename only the view model copies, the two files would use different names for the same lookup. So I rename the fragment's helpers to `getPostCategoryPos` and `getPensionerCategoryPos` and update its two call sites. Inside `ProfileViewModel`, every caller of the renamed private methods also has to switch to the new names. Those are private, so the compiler will flag any I miss. I should still grep for the old names in case something else in the project has similarly named helpers that ought to match.

There are no behaviour edge cases to introduce, because no logic changes. The one risk is a mechanical slip. The view model still passes `outputFormat.format(...)` results into the joining and retirement rows. After the rename I need to confirm that the joining date is still formatted from the first parse and the retirement date from the second. Swapping `joiningDate` and `retirementDate` at format time would compile cleanly and silently swap the two rows.

Because the helpers are private, a test should go through the public path that builds the profile sections. It should check that the joining and retirement rows come out in `dd-MM-yyyy` from `yyyy-MM-dd` input, each in its own row. It should check that a salutation, gender, institute or pensioner type id in different case still resolves to the right name, and that an unknown id yields an empty string. On the fragment side, it should check that a saved post-last-held and category id still select the matching spinner positions.